In the redemption list, the original price gets its strike-through line, but setting it wipes out the other paint flags on that TextView's paint, such as anti-aliasing. The text can then render rough. The strike-through should be added while the text otherwise keeps rendering as it did.

When binding each item, the adapter sets the strike-through on mTvGoodsPriceOriginal by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already had is dropped and only the strike-through bit is left. Anti-aliasing is probably among the lost flags, and the original price would look jagged next to the other prices.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The result is idempotent, so when a ViewHolder is recycled and bound again, the same flags come out and nothing builds up. I'm also rewording the comment above the call so it describes what the code now does. A test should check that after binding, the paint flags include the strike-through and still include every flag the paint had before, such as ANTI_ALIAS_FLAG.